The change-password screen borrows the shipping-address view model, and the property names show it. The security question is stored as "address", the stored correct answer as "postalCode", the answer the user types as "name", and the new password as "district". The presenter's check that compares "name" with "postalCode" reads like nonsense, and it is easy to wire the wrong field. I want these properties named for what they actually hold on this screen: problem, answer, rightAnswer and password. Every screen should behave exactly as it does today: the same prompts, the same validation and the same data sent.

The binding class for the modify-password layout holds four inverse watchers. mWatcherLabel reads the text of mLabel and calls setAddress on the model. mWatcherEditOne sends mEditOne's text to setName, and mWatcherEditTwo sends mEditTwo's text to setDistrict. If no model is bound, each watcher drops the edit. In the other direction, onFieldChange maps field id 249 to dirty bit 0x8, id 17 to 0x10 and id 226 to 0x20. executeBindings then reads getAddress, getName and getDistrict under the masks 0x49, 0x51 and 0x61 and pushes the values into mLabel, mEditOne and mEditTwo. The mechanics are sound. Only the vocabulary is wrong.

The cause is that ModifyPasswordActivity reuses ShippingInfoViewModel. Its comment has to explain that postalCode holds the security answer and address holds the question. In ModifyPasswordPresenter, submitNewPassword checks getName, then getDistrict's length, then getPostalCode, and finally compares name to postalCode. Anyone reading that has to keep a translation table in their head. A comment alone cannot fix it, and the existing one already shows that.

One option is a separate view model just for this screen. That is the cleaner long-term shape, but it means a new class, a new binding type and a new generic parameter on the presenter and the activity. I would rather rename the fields, getters and setters in place. Before doing that I still need to check whether any real shipping screen binds to ShippingInfoViewModel's address, name, district or postalCode. If one does, renaming in place would break it, and a separate model becomes the better route.

I will keep the numeric property ids exactly as they are. setAnswer keeps notifyPropertyChanged(17), setPassword keeps 226, setProblem keeps 249 and setRightAnswer keeps 204. onFieldChange keeps matching 17, 226 and 249. The dirty bits 0x8, 0x10 and 0x20 and the masks in executeBindings stay unchanged. Only the local variable names, the getter calls and the comments change. That includes the dirty-bit legend, which should list problem, answer and password. Phone is untouched, and mWatcherPhone and passwordEdit's bindings stay the same. rightAnswer still has no binding in this class, as postalCode had none. The null-model behaviour of the watchers also stays the same: edits are dropped, not queued.

Other places have to move together. In the presenter, the security-question callback sets problem and rightAnswer, and submitNewPassword checks answer, password and rightAnswer and sends getPassword to editPasswordAnswer. In the activity, the mode-1 path sets rightAnswer and problem from the UserBean and tests them before calling finish. The layout's binding expressions probably refer to model.address, model.name and model.district, so they need the new property names too. I need to keep the layout and this class consistent so the ids line up.

A test should show that typing into mEditOne ends up in getAnswer, and that typing into mEditTwo ends up in getPassword. After setProblem, mLabel should show the question. submitNewPassword should show the same toasts in the same order as before: "请输入答案" for an empty answer, then "请输入6-15位密码" for a missing or short password, then "没有设置密保问题" when rightAnswer is empty, then "问题错误" on a mismatch. When the answer matches, the password should be sent.